The repacked billing client inside the Google Play Billing extension uses names that don't match what the classes and methods actually do. The product details class has a stray "2" suffix, even though the extension's own error text calls it ProductDetails. The flow parameter class has the same suffix. The product details query is named after SKUs and takes flow parameters. Purchase listing is labelled as consuming. These names mislead anyone reading or testing the code. I want names that match what each piece does, with no change in behaviour, and the tests updated to match.

Today the tests import `ProductDetails2` from the repacked package. The shared `details` helper in `BillingTestSupport` casts the seventh argument of the `GotProductDetails` event to it and returns it. Most purchase, offer and owned-purchase tests hold the result in a variable of that type. One test builds instances straight from JSON strings, such as a `subs` product with id `android.test.purchased` and an `inapp` `remove_ads`. That same test expects the message "Given productDetails is not instance of ProductDetails" when a plain string is passed. So the user-facing text already names the class without the suffix, and the code disagrees with it.

The client implementation has the same problem. `readPages` walks continuation tokens and collects purchases or history records, but it returns a `ConsumeResult`. The method that lists owned purchases through `ServiceQueryCallable` is called `consumePurchase`. `queryPurchasesAsync` hands its work to something called `TokenFetchCallable`. `launchBillingFlow` takes `BillingFlowParams2`. Meanwhile `querySkuDetailsAsync` takes the un-suffixed `BillingFlowParams`, even though it queries product details. The names seem to have drifted from their roles, and they point readers at the wrong operation. Someone looking for the consume path would land in the purchase listing.

I want a straight rename throughout:
- `ProductDetails2` becomes `ProductDetails`.
- `BillingFlowParams2` becomes `BillingFlowParams`.
- The old `BillingFlowParams` used for the query becomes `QueryProductDetailsParams`, with the method named `queryProductDetailsAsync`.
- `ConsumeResult` becomes `QueryResult`.
- `consumePurchase` becomes `queryPurchases`.
- `TokenFetchCallable` becomes `QueryPurchasesCallable`.

One alternative is to keep the suffixed classes and add thin subclasses or wrappers with the clean names. I don't want that. It would leave two types for one concept, and the extension's instance check against product details would have to decide which one counts. A plain rename keeps a single type and matches the existing error text.

The order matters because two names are swapped around. `BillingFlowParams` has to move to its query name before `BillingFlowParams2` can take it over, or the two will collide. I also need to check whether a real consume path has its own result type. If it does, `ConsumeResult` must stay with that path, and only the misused occurrences should move to `QueryResult`. Its `billingResult` and `purchases` fields keep their names. Beyond this class, the abstract `BillingClient` signatures, the callables, the component that calls `queryProductDetailsAsync` and `launchBillingFlow`, and every test file that mentions the old names all need updating. That includes `ProductQueryTest`, `PurchaseFunctionsTest`, `OwnedPurchasesTest`, this purchase-flow test and the support class. I should also check that no other `ProductDetails` type, such as one from an unrepacked library, is imported anywhere the new name would become ambiguous.

Nothing about behaviour should move. The events, their argument positions and the error strings stay as they are, including "Subscription not supported in test mode!" and the productDetails instance message. The tests therefore keep their assertions and change only their types. They should still pin down a few things:
- The cast in `details` works against the renamed class.
- JSON-constructed details are accepted or rejected exactly as before.
- A string argument still yields the instance-check message.
- Subscription update, alternative billing and offer-token flows still fire the same events with the same payloads.

If the whole suite compiles and passes unchanged apart from these names, the rename is complete.